The token-parsing routine in POSPrinterService crashes on short tokens. A token shorter than two characters makes the "{C" prefix check throw, and an empty token breaks the check for a trailing '{'. Short or empty tokens should be handled without throwing: a token that does not start with "{C" is copied as plain bytes, as now.

Right now the method checks the prefix with input.substring(0, 2).equals("{C"). For a one-character or empty token, substring throws before the plain-bytes branch is reached, and the existing comment already admits this. Further down, input.charAt(input.length() - 1) == '{' sets isCodeC, and for an empty string that reads index -1 and throws too. I'll use startsWith("{C") and endsWith("{"). Both give the same result on longer inputs and simply do not throw on short ones. Adding explicit length guards would do the same but adds clutter, and the String methods say what the code means.

With these changes, an empty or one-character token falls into the getBytes branch. A token that doesn't end in '{' sets isCodeC to true, which matches the current behavior for non-empty tokens. Tests should cover "", "A", "{", and an ordinary "{C..." token. The first three should no longer throw, "{" should clear isCodeC, and the ordinary token should parse exactly as before.